The SIP schedule-modify screen's text-change coroutine, and several sibling coroutine classes, are written against short helper names such as hf.i_2, mf.p_2, nf.u_2, ff.d_2, bf.x_2, nf.j_2 and uf.n_2. It is unclear what these names mean, which makes the amount-hint logic hard to read, review or change safely. The code should refer to the standard Kotlin runtime and kotlinx coroutine types and functions by their real, fully named forms. Behaviour on screen must not change: the same hint text, error clearing and amount formatting.

ScheduleModifyTextCoroutine runs on each text change in the amount field. It stores the typed text in amountRef, clears any error on the input, and then sets a hint. The hint depends on the mode: "P" is pause and "T" is top-up. For top-up it parses the amount, falls back to 0.0 when parsing fails, and strips a leading minus from the formatted result. The logic is simple. What gets in the way is the vocabulary. The class extends hf.i_2 and implements mf.p_2. The amount holder is an nf.u_2. Continuations are ff.d_2, the unit value is bf.x_2.a, the scope cast is to wf.e0_2, and the helpers are bf.k_2.b, nf.j_2.a, nf.j_2.b and uf.n_2.H0. None of these names says what it is, so every reader has to look each one up.

From how each name is used, I can map it to a well-known runtime type. bf.k_2.b(obj) opens the body, which is where kotlin.ResultKt.throwOnFailure belongs. bf.x_2.a is both the value returned and the argument passed into g, so it is kotlin.Unit.INSTANCE. nf.j_2.a compares the stored text with the empty string, which is Intrinsics.areEqual. nf.j_2.b guards the value before substring, which is Intrinsics.checkNotNull. uf.n_2.H0 returns a nullable Double from a string, which is StringsKt.toDoubleOrNull. The base class and interface become SuspendLambda and Function2. The holder becomes Ref.ObjectRef, continuations become kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. I could add a local comment table or wrapper aliases instead. That would keep two vocabularies alive, though, and a reader would still have to translate. Naming the library types directly removes the translation step.

I use fully qualified names inline for most of these and import only CoroutineScope. The file already uses hf.e_2 and other package-qualified forms inline, so this keeps the edit narrow and makes the origin of each type obvious at the call site. I leave the @hf.e_2 metadata annotation as it is, because I am only renaming the runtime types and not touching that annotation. The method names b, i and g, and the field access amountRef.n, also stay as they are. Whether those members line up with what SuspendLambda and Ref.ObjectRef actually declare still needs checking when I compile against the real library.

The same names appear in sibling classes, so the change cannot stop at this file. AmountTextWatcher holds the same amountRef and passes it to this coroutine's constructor, so its field and constructor type must become Ref.ObjectRef too, or the call will not type-check. Its wf.f0_2 import maps to CoroutineScopeKt. InitUiCoroutine, ScheduleTabsInit and ShowLoadingCoroutine follow the same pattern and need the same mapping. InitUiCoroutine also uses gf.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. There are probably more files using these names, so I should search for every remaining reference and convert them together, leaving no mix of old and new types.

A few edge cases must behave exactly as before. The top-up branch passes the stored text to toDoubleOrNull. A null result leaves amount at 0.0, so an unparseable entry must still produce a hint and not an exception. The negative branch calls checkNotNull before substring(1), and that order should stay. An empty stored amount must still choose the generic pause message rather than the formatted one.

Tests should confirm that behaviour is unchanged. With mode "P", an empty amount should give the request-pause text and a non-empty one the formatted txt_pause_sip text. With mode "T", "1500" should parse to 1500.0 before formatting. An unparseable string should fall back to 0.0, and a negative amount should lose its leading minus. Any error on the input should be cleared on each change. On top of that, the module should compile cleanly with every short name gone.